In the download thread's run method, the local names are hard to tell apart. The temporary file name is called `temp`, and the byte buffer is called `tmp`. They sit next to `tempFile`, `tempPath` and `tempStream`, and the result of each read is called `num`. Anyone reading the download loop has to stop and work out which "temp" is which. Please give these locals names that say what they hold, so the code is easier to follow and review. The download must behave exactly as it does now.

The run method takes the file name from the URL and builds the name of a temporary file from its prefix plus ".tmp". It sets `tempPath` and `apkPath` under `dirPath`, opens the connection and reads the stream into a 1024-byte array. Each read adds to `downloadedSize` and recomputes `progress`. When a read returns zero or less, it renames `tempFile` to `apkFile` and breaks. Otherwise it writes that many bytes to `tempStream`. The logic is fine to follow. The trouble is naming. `temp` (a string) and `tmp` (a byte array) are both in scope next to `tempFile`, `tempPath` and `tempStream`, and `num` says nothing about being a byte count from `is.read`.

I am renaming three locals: `temp` becomes `tempName`, `tmp` becomes `buffer`, and `num` becomes `read`. Each name now says what the variable holds. `tempName` stays clearly distinct from the path and file objects built from it. I am keeping it a pure rename. Reshaping the do/while loop, the progress check or the stream handling would mix a behaviour change into what should be a readability change, and make it harder to confirm that nothing moved. A local called `read` sits beside the `is.read(...)` call, but Java keeps variables and method calls apart, so that compiles cleanly. I still need to check that no field named `read`, `buffer` or `tempName` in the class would be shadowed in a confusing way.

All uses sit inside this one method: the declaration, the concatenation into `tempPath`, the read, the size update, the end-of-stream check and the write. Every one has to switch over together, and nothing outside the method changes. A test should pin down that a download still produces the same final file from the same temporary path. It should also check that progress reporting fires at the same points as before and that the rename happens when the stream ends.